Opening the "see all" screen for a home section should load that section's photo styles, but the load coroutine is started with a null start mode, which it does not accept. It should start normally so the screen fills with content instead of failing.

When the screen asks for a section's photo styles, it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and a PhotoStyleTask built from the view model, provider and sectionId. The start argument is passed as null. Kotlin's launch takes a non-null CoroutineStart and probably rejects null on entry or fails when it checks the start mode. Either way PhotoStyleTask never runs. The same null appears at other launch sites, such as GenerateTask, FilterAllActivity, RetouchActionHandler and the click handlers, so I am fixing them together.

Passing CoroutineStart.DEFAULT is the correct explicit value. It is what launch uses when a Kotlin caller omits the argument, so timing and cancellation stay the same. LAZY would leave the job unstarted, and no caller keeps a handle to start it. I need to check that CoroutineStart is imported here. The unused scheduler variable has no effect, and I am not touching it. A test should open the screen with a section id and confirm that PhotoStyleTask runs and delivers its result without an exception.